When the app is started by hand for a demo or manual check, there is no way to have the home screen show the operations-configured coupon pop-up. I want a start-up system property listing pop-up coupons, each with a discount text and minutes left to use it. That way the pop-up and each row's own countdown can be seen without a real backend.

The start-up code in ProgramStart already reads system properties such as start.coupons. It turns each "discount:value" entry into a home claim coupon on the fake server and then follows the launch intent. Nothing there feeds the home pop-up dialog, though the server does offer offerPopDialog, as TriggerPopDialogTest uses. I'll add a start.popCoupons property with entries split by ";", each as "discount:minutes". Each entry becomes a couponList item with batchId p1, p2, and so on, plus its discountDesc and an integer validMinutes. I'll pass them as a template-type-1 pop-up with the same button text and skin resource the test uses. This mirrors the existing coupons loop, including stopping at the first empty entry, so an unset property yields nothing. Only when the list is non-empty do I offer the dialog, so a plain start is unchanged. A malformed minutes value will throw at start-up, which is acceptable for a developer switch.

This matters now because NewCouponTemplateItemView now starts each row's countdown under its coupon id. Two coupons with different minutes should then count down separately. The test adds a second 30-minute coupon and checks that both 01 and 00 hour fields appear.